The friend info screen no longer compiles against the shared dialog and service classes. The upload-data notice dialog's listener, the user-name dialog fragment's listener and the image processing service's entry point now use different method names. This screen needs to follow those names so the build passes again, with its behavior left as it is.

Right now the activity overrides onRefuse and onAgree on the UploadDataListener passed to UploadDataNoticeDialog. It overrides onCancelClick on the UserNameClickListener for UserNameDialogFragment, and in startAnalysis it calls ImageDataProcessService.startProcess. Those names no longer match the callback interfaces or the service method they are meant to use, so the @Override annotations and the static call fail to compile. I'm renaming them to onNotAgree, onSure, onNameCancelled and startPicDataAnalysis.

The bodies stay exactly as they are. Declining the dialog still finishes all activities. Confirming still dismisses the dialog and builds the birthday string. Cancelling the name dialog still dismisses the fragment. The analysis call keeps the same argument list. I should confirm that startPicDataAnalysis takes that same parameter order. I should also search for other implementers of these listeners that use the old names. Beyond a successful compile, a quick manual check is enough: each button still triggers its old action, and analysis still starts before AnalysisActivity opens.